The voucher list's loading spinner is built from an in-house LoaderDrawable class. Its size is set by writing its ring field directly and then invalidating by hand, and there is also an interpolator reference that is never used. The coupon list is being moved to the standard AndroidX progress drawable, and the voucher list should move with it so both behave the same.

Today VoucherAdapter reads LoaderDrawable.INTERPOLATOR into a local it never uses. It then builds a LoaderDrawable from the app context, sets a 5.0f stroke, and writes ring.centerRadius = 30.0f directly. Because that field write does not redraw anything, it has to call invalidateSelf() itself before start(). That only works while the internals of progress.LoaderDrawable stay reachable. CouponAdapter does the same thing with 3.0f and 25.0f and is moving to CircularProgressDrawable, so I'll do the same here rather than keep two spinner types.

The swap is direct. I import androidx.swiperefreshlayout.widget.CircularProgressDrawable, construct it with the same context, keep setStrokeWidth(5.0f), and use setCenterRadius(30.0f). That setter probably triggers the redraw itself, which is why the manual invalidate can go. The unused interpolator local goes too. The 5/30 sizing, the start() call, and the rest of the bind stay the same. The swiperefreshlayout dependency probably needs checking in the build. A test should confirm a bound row gets a running CircularProgressDrawable placeholder with radius 30 and stroke 5.